The printer code uses the bare numbers 998 and 999 as character-set identifiers, including the default CharacterSet property, whose comment says ASCII (998). These magic numbers hide their meaning and can drift from the public constants. The default should be written in terms of the named ASCII character-set value instead.

Right now SimplePropertyGenerator builds the CharacterSet property with the literal 998, and only the javadoc says it means ASCII. The same literal is passed to BaseTextMethod.buildHeader from the barcode, bitmap and mark-feed methods, and by the health-check constructor to its superclass constructor. BaseTextMethod's charset switch also uses 998 and 999 as case labels. If the public PosPrinterConst value ever differs, these places break without any error, and a reader has to trust the comment. I'll replace each literal with PosPrinterConst.PTR_CS_ASCII (and PTR_CS_ANSI in the switch) rather than adding a private constant here, so there is one source of truth.

The case labels need compile-time constants, so the PosPrinterConst fields must be static final primitives. That probably holds, but I should check. The behaviour must not change. The property's default stays equal to the ASCII code and still resolves to US_ASCII. A test should check that createCopiesProperty's initial value equals PTR_CS_ASCII and that the charset lookup maps it to US-ASCII. The method name createCopiesProperty is unclear for a CharacterSet property, but renaming it would touch callers, so I'll leave it for now.